Several local variables in the main activity have generic or misleading names, which makes the code harder to read than it needs to be. Examples are a TextView called "edit", buttons called btTemp and btTemp2, location arrays loc, loc2 and loc3 in the touchpad setup, and intents named localIntent and localIntent2. The neighbouring classes have the same kind of naming problem, including a misspelled field in the UDP client. Each of these should be renamed to say what it holds. Behaviour must stay exactly as it is, and the touchpad bounds arithmetic in particular has to remain easy to check against its comment.

The main activity works, but its local names hide what they refer to. SetStringValueToText looks up a TextView and stores it in a variable called "edit", which suggests an EditText. The "done" toast positions itself below btEnter, yet the button is held in btTemp. The options-menu handler builds one intent for ButtonNames and one for SendMsgActivity and calls them localIntent and localIntent2. The worst case is the ACTION_DOWN branch of onTouch. There, loc, loc2 and loc3 hold the screen locations of btEnter, btBksp and the touched view, and btTemp and btTemp2 hold the two buttons.

The touchpad comment says the area runs from btEnter's left and top edges to btBksp's right and bottom edges, relative to the touched view. The code computes leftx, rightx, topy and bottomy from numbered arrays, so checking the code against that comment means working out which number is which. The cause is naming alone; the logic is fine.

I am renaming rather than restructuring. I could pull the bounds calculation into a helper or cache the button lookups, but either would change structure along with names and make the behaviour harder to verify. My plan is to name each array and button after the view it belongs to: enterLoc, bkspLoc, viewLoc, btEnter and btBksp. The arithmetic then reads like the comment. I will keep every offset, the 15 px trim at the top and the 5 px trim at the bottom, and every findViewById call exactly as they are. The intents become buttonNamesIntent and sendMsgIntent. The toast's button becomes btEnter. The TextView becomes text.

There are edge cases to check. Inside onTouch, the new btEnter is a local in a switch case, so I need to confirm no field or other local with that name is in scope there. The "done" branch declares its own btEnter in a separate method or block, which is probably fine but still needs a look for shadowing. The two intents sit in different case labels of the same switch. Case labels share one scope, which is why the old names needed a numeric suffix, so the new names have to stay distinct from each other and from any other local in that switch. The extra keys passed to ButtonNames, such as "btVideo" and "btSleep", are strings the other activity reads. I must leave them untouched.

Other files need the same cleanup in the same pass. In ButtonNames, the Intent called ii becomes intent. In UDP_Server, the receive buffer lMsg becomes msgBuffer, and its 128-byte size and the DatagramPacket built from it stay the same. In UDP_Client, the field async_cient is misspelled; I will rename it to async_client at its declaration, at its assignment in SendBytes, and at both executeOnExecutor and execute call sites. That field is probably only touched inside that class, but I should search the project to be sure nothing else refers to it.

No test should be able to tell the difference. The most useful thing to pin down is the touchpad rectangle. For given positions and sizes of btEnter, btBksp and the touched view, leftx, rightx, topy and bottomy must come out the same as before. Beyond that, the build compiling cleanly, the ButtonNames screen receiving the current button labels, and the send-message screen receiving the current IP are the checks that matter.